The phone sign-up service no longer builds against the current auth, OTP and network modules. It still points at an error type and repository location that have moved, a timestamp field that is now named differently, and an older way of building the auth token. Phone pre-registration should compile again and keep behaving as before, consistent with the email sign-up service.

RegistrationService stores a UTC send time in an OtpTimestampEntity, then calls preRegisterViaPhone through registerRepository.registerApi and, on success, stores the time again. It imports AuthErrorType and AuthException from app.auth.error, but the sign-up failures there are now RegistrationErrorType and RegistrationException. It imports RegisterRepository from a register package, while the repository lives in app.auth3 and now exposes registerApi publicly. It sets a timestamp field on the entity, which is probably named createdAt now, and it calls genToken(token) as a plain function where the network utils expect token.genToken(). I'm aligning it with EmailRegistrationService. That service takes the same approach: it aliases RegistrationErrorType and RegistrationException under the old names, so the rest of the body, including the error mapping, stays as it is. Renaming every use would be a larger edit for no change in behaviour.

Nothing about timing or flow changes; only names and call forms do. I still need to check that the error handling further down only uses constants that RegistrationErrorType defines (UNREACHABLE_NUMBER, ALREADY_REGISTERED, NetworkError, ApiError, UnknownError). Separately, the order of the arguments to StringUtils.createOtpId in this file, compared with its countryCode-then-number signature and with the key the sign-up screen checks, needs a look. A test should verify that a successful phone pre-register writes a timestamp under the expected OTP id and that each failure surfaces as a RegistrationException with the right type.